The passport sizes screen is out of step with the shared ad, analytics and preferences helpers. Their interfaces have been reworked, and the other size and share screens already use the new shapes. This screen still calls the old entry points, so it no longer matches the helpers it depends on.

It should be brought in line without changing what the user sees. Back presses and size-category taps should still be logged as navigation events. The bottom banner should still show only for non-purchasers. On resume, the screen should still wait until preferences are ready before refreshing config and loading reward and banner ads.

Today this activity logs every navigation tap and both back paths through Analytics.logEvent, passing an event name, an action, the screen name "PassportSizesScreen" and either "system_click" or "button_click". The sibling screens are moving these same calls to Analytics.logNavigation with the same four arguments. I'll move the five calls here to that method with the arguments untouched, so the reported data keeps its shape. The comments around finishWithResult and super.onBackPressed still hold, because the call order does not change.

The banner setup for non-purchasers resets a counter on adHelper, assigns it a fresh NonNullContextView, and asks it to show into adContainer. In the reworked helper those members are bannerLevel, bannerAd and showBannerAd. I'll map them one to one and keep the order: reset the counter to 0, create the view, then show it. I'm assuming bannerLevel carries the same per-load reset meaning as the old attempt counter, but I should read the helper to confirm. The purchased branch keeps hiding the container.

In onResume, the readiness gate currently asks PrefsManager.canRequestAds. CommonSizesActivity now gates its deferred resume on isInitialized, so I'll use the same check here. The ResumeTask with code 12 is still posted to the handler when the check fails.

The rectangle banner part needs the most care. Today it calls isRectBannerEnabled and then showRectBanner with AdSize.SMALL. AdSize has become BannerSlot, and ShareActivity now calls prefetchBanner for loading and a separate showPrefetchedBanner to attach. In this resume path nothing is attached to a container, only requested. So prefetchBanner with BannerSlot.SMALL seems the faithful mapping, rather than a show call that would need a container this code doesn't pass. For the flag, shouldShowStartBanner looks like the counterpart, though I'd like to check that it reads the same remote key as the old predicate. If it doesn't, this screen would quietly start or stop prefetching.

The import of AdSize is replaced with BannerSlot, and nothing else in the file should depend on the old names. A full build is the first check, since these are rename-driven breaks. Beyond that, a test should cover the following:
- Each click id and the system back press logs the expected name, action, screen and source strings.
- A purchased user gets a hidden container and no banner load.
- A non-purchaser gets the counter reset and the show call with adContainer.
- When preferences aren't initialized, onResume posts the deferred task and does not touch reward or banner loading.
- Once initialized, a non-purchaser triggers the reward load, SDK init, and a SMALL-slot prefetch only when the start-banner flag is on.